The account-screen loaders each expose their own entry point, such as a `load()` method or a private extension function, so they cannot be handed straight to a coroutine launch. AccountStateLoader should be launchable directly on a scope, like the other account loaders, without wrapper lambdas or any change in behaviour.

Today AccountStateLoader holds the state, account, in-use and refreshing holders and offers `suspend fun load()`. That method rechecks and reloads the state when `stateLiveData.value` is non-null, ignoring a failed recheck, and then refreshes the account. The refresh action that starts it launches work on a captured coroutine scope. A launch block has the shape "suspend function of CoroutineScope returning Unit", and `load()` does not fit it, so every caller needs an adapter. ConnectionInfoLoader, ServerAddressUpdater and PlaylistItemRemover are moving to the same shape, so this class should match them rather than keep a custom method name.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and rename `load()` to `override suspend fun invoke(scope: CoroutineScope)`. The body stays as it is, and the scope parameter is probably unused. Any remaining callers of `load()` still need a look and must switch to launching or invoking the loader. A test should check two things when the loader is invoked with a scope. If a state is present, it still rechecks and reloads it, and a thrown recheck does not abort the account refresh. If the state is null, only the account refresh runs.